The output-capturing helper in the crypto jobs test only accepts a Runnable, so it cannot wrap program mains that declare checked exceptions. The web services jobs tests need to capture printed output from such mains too, so the helper has to accept them.

Right now `output` takes a `Runnable`. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the lambda and returns what was printed. That is fine for `TestCryptoCF.main`. The web services test I'm writing wants to call `CryptoJobsTest.output(() -> TestWs.main(new String[0]))`, though. If that main throws checked exceptions, it can't sit inside a `Runnable`. Catching and wrapping inside every lambda would be noisy and would hide the real exception. Instead I'm declaring a small functional interface `Main` whose `run()` throws `Exception`. I make `output` take it and rethrow.

The change ripples outward. `cryptoCF` has to declare `throws Exception`, and so does every test that calls it, `argomentiErratiStampanoLUso` included. I still need to check that the original `System.out` is restored even when `main` throws. Otherwise a failing program would leave stdout captured for the rest of the JVM. Existing assertions on the output text should keep passing unchanged.